On the reliable-service order detail screen, picking a new address or engineer and coming back shows the pick only briefly. The screen then reloads the order from the server and overwrites it. The user's choice should stay on screen after returning from either picker. Returns from the other screens should still show the server's latest state.

Today onResume calls getOrderDetail unconditionally. When a picker returns, onActivityResult runs first and applies the pick: request code 100 carries a ReliableAddressBean in "result", and 200 is probably the engineer. Then onResume fires and the reload replaces that local pick with the server's data. The doc comment even lists the address and engineer screens among the cases that reload, and the unconditional reload is the root of it. I want to keep the reload for after-sale, evaluate and chat returns.

Since onActivityResult runs before onResume, I'll record a one-shot boolean there whenever resultCode is RESULT_OK and the request code is 100 or 200. onResume consumes it by resetting it, and skips the fetch only that once. Assigning the flag from the comparison also clears it for other OK results. A cancelled picker leaves the flag false, so it reloads as before. A test should cover three cases: returning OK from either picker keeps the pick, the next resume reloads normally, and other returns still reload. I'll update the comment to match.